The gesture settings let a user bind two-finger swipe up, two-finger swipe down, and two fingers moved apart or together to an app or a launcher action. On the home screen, none of these do anything today. Only the double tap and the one-finger swipes up and down run what is bound. A user who sets up a two-finger gesture gets no response, so the setting looks broken. Each of these four gestures should start what it is bound to. A two-finger move should not also fire the one-finger swipe binding.

The home gesture handler reacts to a double tap and to vertical swipes reported through onSwipe(up). Each looks up a type and a target in LauncherPrefs and passes them to run. Type 1 is a launcher action and type 2 is an app intent URI. Nothing follows how many fingers are down or how they move relative to each other. The two-finger bindings are stored, but nothing ever reads them. A two-finger drag upward probably arrives as an ordinary one-finger swipe, so it runs the wrong binding.

The swipe callback is too coarse to tell two fingers apart, so I need the raw events. Workspace.dispatchTouch already decides whether touches pass through. I can hand each event to a new onTouch on the gestures object just before super.dispatchTouch, skipping preview mode, and still return the super result.

Inside onTouch, ACTION_DOWN resets a twoFingers flag. ACTION_POINTER_DOWN with two pointers sets the flag and records the starting span and the sum of both y values. ACTION_POINTER_UP with two pointers decides which gesture it was. I classify when the second finger lifts, not on every move, because the start and end positions are all I need and this fires at most once.

The thresholds are loose so imprecise fingers still count. A span more than 1.5 times the start is zoom in. A span under two thirds of the start is zoom out. Otherwise, an average vertical move past a fifth of the screen height is a two-finger swipe up or down. Zoom is checked first, so a pinch that drifts vertically still counts as a pinch. onSwipe returns false while twoFingers is set, so the one-finger binding stays quiet. Third fingers and pointer-up events with more than two pointers are ignored. That is acceptable for now. The class comment should list the gestures that are now covered.

For the test, the double-tap test already walks the app picker inline: click the entry, choose 2, find the GridView in the latest dialog, and click the item labelled with the app. I'll pull that into a bindToApp(gestures, key, app) helper, use it in the existing test, and reuse it for four bindings. Those are gesture_double_swipe_up to Mail, gesture_double_swipe_down to Maps, gesture_double_swipe_zoom_in to Music, and gesture_double_swipe_zoom_out to Notes. Notes needs installing first, probably through Home.install. Each gesture gets its own app, so a gesture that fired the wrong binding shows up as the wrong package.

The moves are screen fractions scaled by Launcher's screen width and height. The vertical moves are 0.25 of the height with the fingers kept at a fixed span. That is past the one-fifth threshold. The pinches change the span by a factor of four. The helper dispatches ACTION_DOWN and ACTION_POINTER_DOWN with a pointer index shift, then ten ACTION_MOVE steps with a short sleep so the timing looks real. It finishes with ACTION_POINTER_UP and ACTION_UP, then settles the main looper. The events go through the GLSurfaceView, the way real touches do.

The assertion compares the started package with "com.example." plus the app name in lower case. It uses the gesture key as the failure message and handles a null started intent, so a gesture that starts nothing fails by name instead of with a NullPointerException.